The consultation settings screen takes its notion of the current country from a separate country-parameters store, while the rest of the app's locale handling goes through the locale utilities. The two can drift apart, so the promoted default country, the decision to call setCountry, and the country label may not match the active locale. The screen should read the current country and its display name from the same locale source the app already uses.

Right now ConsultationSettingActivity asks CountryParams for the stored country code, language code, region code and country name. If a code is stored, it builds the promoted Country from CountryParams' language and region together with LocaleUtils.getLocale(). Otherwise it falls back to the first fetched country. It then compares CountryParams.getCountryCode() to the promoted code, ignoring case, to decide whether to call setCountry, which clears caches and reloads SKUs. The label shows CountryParams.getCountryName(). Mixing the two sources is the problem: the Country is already half built from LocaleUtils, so I am moving every read to LocaleUtils. That means getLocaleCode for the emptiness check and the comparison, getLanguage and getCountryCode for the Locale, and getLocaleDisplayName for the label. I keep the control flow as it is.

I still need to check that getLocaleCode never returns null, because equalsIgnoreCase is called on it directly and the emptiness check alone would not protect against that. I also need to check that its format matches Country.getCode(). If it does not, setCountry would fire on every visit. Other users of CountryParams probably need the same switch. A test should confirm that setCountry is skipped when the locale code equals the promoted code apart from case, that an empty locale code promotes countries.get(0), and that the label shows the locale display name.